When a progress poll to the device fails during a USB backup or import, or when a screen's first request fails because the device is unreachable, the screen should try again once the device is back, not stay stuck. Tests should show this recovery.

Today the backup test runs until "Backing up: " shows and then taps stop, and nothing checks what happens if a progress poll fails partway through. In the shared UsbTest base I want a helper that stops the fake device, waits until a failure dialog shows, starts the device again, and then waits until its request count grows. That shows polling resumes after an error rather than ending. The helper throws a checked exception, so the backup and importer test methods must now declare throws Exception.

I call it after the running state is confirmed and before stop, so the cancel assertions that follow also show the screen still works normally after the retry. ScreensTest needs a similar case for screens whose very first request is refused. It covers VitRoonActivity, VitSpotifyActivity, VitMpdActivity, VitFormatActivity, VitBackupDetailsActivity and VitImporterActivity. The production retry logic probably needs a look in the activities themselves, which are not covered here.